The dialog listeners and result callbacks still point at the old card manager, while card file reading now lives in the card read panel. The retry/reset button has to restart the file-read sequence on the panel so a failed card read can be retried from the first file.

Today ResetClickListener holds a CardManager as its owner. On click it sets retryCount and fileIndex to zero, then calls readSingleFile with fileSequence[fileIndex] and a new ResultCallback2. Reading the file sequence, along with that retry state, now belongs to CardReadPanel, whose asynchronous read is readFileAsync. So the owner field, the constructor argument and the local variable all become CardReadPanel, and the call becomes readFileAsync. The restart logic stays the same: both counters go to zero, and the read starts again from the first entry of fileSequence.

ResultCallback2 has to take a CardReadPanel too, or the callback handed over here won't compile. The same goes for ActionClickListener and DismissClickListener. Every place that builds these listeners probably needs a look, since each must now pass a panel. A test should check that after a failed read, clicking reset clears retryCount, re-reads fileSequence[0], and sends the result through ResultCallback2 to the panel.